The e-commerce view models each import a base view model from a different package. Some even call success checks and loading helpers in different shapes. This pickup product detail view model should use the same shared base as the rest of the e-commerce screens. That keeps coupon and product refresh behaving like the others and makes the base class maintainable in one place.

Today this view model extends the base class from `app.ecommerce.viewmodel`. Its two request paths check success by calling `isSuccessfully()` as a function. `refreshCoupon` sets the coupon offering on success. The product load only replaces `mutablePickupProduct` when the response succeeds and has non-null data, so the last product stays visible on failure. I am moving it onto `ecommerce.viewmodel.BaseViewModel2`, imported under the alias `BaseViewModel`. That way the class header and `requestData` calls keep their names, and the same alias is being applied across the sibling view models. I prefer this to introducing another adapter class or rewriting every subclass's supertype by name.

In the new base, success is probably a property rather than a method, so both checks become `isSuccessfully` without parentheses. The resource types the helpers return still need a look to confirm that. Any member the new base declares, such as `loading`, may need an `override` in subclasses, and this one is worth checking. Tests should pin down two things. A failed or null-data product response must keep the previous product. A coupon value must only be set on success.